The search box widget no longer builds. Shared helpers and popup types it depends on now live in different packages under different names: the clipboard, URL, keyboard and toast helpers, the popup alignment and animation enums, the popup option fields, and the launcher key for the engine list. The widget has to use the new locations and names and behave exactly as before. There is also a real bug to fix: when the suggestion popup appears, its list-update callback is handed the popup listener instead of the search box, so the callback acts on the wrong object.

Today `SearchBoxLayout` relies on names that have moved. `EditTextUtils` is imported from `a1`, `Clock2` from `b8`, and `PopupAlignment`/`PopupAnimation` from `t3`. It still imports `AppHelper`, which other files now import as `ToastUtils`. The popup code sets `PopupInfo` fields called `alwaysShowAbove`, `align`, `animation`, `darkTheme` and `popupListener`. The rest of the project is moving to the new package layout: the task runner and the engine popup already import `app.popup.anim.PopupAnimation` and `app.files.ToastUtils`, and the engine popup sets `isTouchThrough`, `popupPosition` and `animator` on `PopupInfo`. This file has to follow or it won't compile.

Most of the work is renaming, and I'm careful that each call keeps its meaning. On focus loss the box still hides the keyboard and drops `moreWidgetView` to 0.6 alpha, now through `Clock2.hideKeyboard`. The `.apk` download check now calls `NetworkUtils.isHttpUrl` on the lowercased, trimmed query. I still need to confirm it accepts the same inputs `isUrl` did, so that plain `.apk` links still download rather than get searched. The clipboard path becomes `ClipboardTexts.readClipboard` plus `NetworkUtils.extractHttpUrl`, and it still adds only non-empty extracted URLs. The engine list key uses `Launcher.searchEnginesKey`, both alone and under the `{}_{}` widget prefix. The unused local `debug` now reads `NetworkUtils.enabled`.

The popup options need the most care because the new field names don't say what they hold. The alignment value now goes into a field named `callback`, the animation value into `popupPosition`, and the listener into `animator`. The meaning of these names is unclear, but they match how the other popup callers already use `PopupInfo`, so I'm mapping each old field to the field those callers use. I'm not inventing my own mapping. Both engine popups keep `isAlwaysShowAbove = true`, no animation, no dark theme, no auto soft input, and the same dp margins. One is Top-aligned and the other Bottom-aligned, as before.

The real behavior fix is in the suggestion popup's `onShow`. Inside the anonymous `PopupListener`, `new b_2(25, this)` passes the listener itself. The callback is posted along with the word list to `ListUpdateTask`, so it should probably receive the search box, and that requires `SearchBoxLayout.this`. A plain rename would keep the bug, so I qualify the reference explicitly.

I also drop the unused local that read `AppHelper.aiEngines` in the hint code. It did nothing, and keeping it would tie this file to the old helper. The hint still gets the AI label prefixed when `se.scriptEnabled` is set. Other callers of the renamed members, such as `Launcher`, `PopupInfo` itself and the suggestion views, change alongside this. I still need to check that nothing else reads `searchEngineListKey` or the old `PopupInfo` field names.

A test should pin down the behaviors this file shows:
- Losing focus hides the keyboard and sets alpha 0.6; regaining focus restores 1.
- An http `.apk` query starts a download; other queries go to search.
- An empty query offers only URLs taken from clipboard text.
- Both engine popups open above the icon with no animation.
- The suggestion popup's list-update callback receives the `SearchBoxLayout` instance.